The test reports screen stores its views in fields whose names no longer match what they hold. The field for the Vibration tab is called `thermaSenseLabel`. The real ThermaSense tab is `thermaSenseSecondLabel2`. The text view that shows the right leg's fourth position value is called `thermaSenseSecondLabel`. This misleads anyone reading or testing the screen, and it has already made the tab-switching code hard to follow. I want each field named after what it actually displays, with no change to what users see or how the tabs behave.

In `TestReportsActivity`, three fields are bound to layout views under names that describe something else. `thermaSenseSecondLabel` is an `AppCompatTextView` bound to `R.id.legType_downward`. The action listener fills it with `rightReport.getPosition4()` alongside `valueText16`–`valueText21`, so it is a value cell, not a label. `thermaSenseLabel` is bound to `R.id.legType_upward` and gets `TestReportsActionListener(this, 10)`, which makes it the vibration tab. `thermaSenseSecondLabel2` is bound to `R.id.legType_upward1`. It gets case 1, and clicking it sets `testType` to "foot_therma_sense", so it is the real ThermaSense tab.

I'll rename them to `rightPosition4Text`, `vibrationLabel` and `thermaSenseLabel`. The awkward part is that `thermaSenseLabel` survives as a name but moves to a different view. Any reference I miss still compiles and quietly points at the ThermaSense tab. So I can't lean on the compiler. I have to rewrite every use in the activity, in `TestReportsActionListener` and in the tests in one pass. In the listener, case 1 selects the ThermaSense tab and deselects the other two. Case 2 selects monofilament and deselects both. Both need their field swaps, and so does the `setText(getPosition4())` call. The remaining branches of the listener's switch probably touch these labels too and still need a look.

I'm keeping the layout IDs (`legType_upward`, `legType_upward1`, `legType_downward`) as they are. Renaming them would spread the change into XML and maybe other screens that share the layout. The Java field names are the part people actually read when working on the tab logic. Fixing those is enough to make the code honest.

Behaviour must stay identical, so I'm checking the visibility block branch by branch against the new names. With both flags set, all three tabs are visible and `secondaryRipple` is gone. With only ThermaSense set, vibration and ThermaSense are visible and monofilament is gone. With only monofilament set, vibration and monofilament are visible and ThermaSense is gone. With neither set, all three are gone. In every branch the vibration tab gets what the old `thermaSenseLabel` got, and the ThermaSense tab gets what `thermaSenseSecondLabel2` got. I'll also reword the comment to call it "the ThermaSense tab label" rather than a second ThermaSense label. The click listener codes stay the same: 10 for vibration, 1 for ThermaSense, 2 for monofilament.

The field declarations in the class change in step. `rightPosition4Text` keeps the `AppCompatTextView` type. The two tab fields stay plain `TextView`.

The tests should pin the mapping down, so a future mix-up fails loudly. With the ThermaSense flag on, `vibrationLabel` and `thermaSenseLabel` should be visible and `monofilamentLabel` gone. Calling `performClick()` on `thermaSenseLabel` must switch `testType` to "foot_therma_sense" and load the ThermaSense rows. The joined right-leg values should still read "5 6 7 8 9 10 7.50" with `rightPosition4Text` in the fourth slot. That confirms the renamed cell still receives position 4.